When a voice note on a result is deleted or replaced, the existing note is fetched with an explicit cast to MediaFile. That cast should be unnecessary: the voice note relation should hand back a MediaFile directly, so callers are type-checked and no longer need unchecked downcasts.

In the voice note handling of ResultsViewActivity, both the delete branch (newNote is null) and the replace branch call ur.voiceNote.get(pom) and cast the result to MediaFile. Then they call scheduleDelete(pom) if it is non-null. The cast is there probably because the voiceNote field is declared with a raw or overly general type, so get returns something broader than MediaFile. That hides type errors until runtime and clutters every caller.

The right fix is at the declaration. I want voiceNote typed with MediaFile as its parameter, so get returns MediaFile, and I drop both casts here instead of wrapping them in a helper. The declaring class, probably the result model, has to change too. Other callers of voiceNote may also carry casts, and those still need a look. The null check and scheduleDelete behaviour stay the same. What needs to hold is that deleting or replacing a note still schedules the previous file for deletion, and that the code compiles without the casts.